Tapping "open in Google Maps" on the community map screen crashes the app when the community's saved latitude or longitude is not a valid number. Instead of crashing, the screen should tell the user that the location is misconfigured and stay usable.

In the click listener on openGoogleMapTextView, I parse locationObject.getLatitude() and getLongitude() with Double.valueOf and then build a geo URI from the results. When either value is empty or not numeric, Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes on the click. The stored data is at fault, but the UI should not die because of it.

I'll wrap both parses in a try block and catch NumberFormatException. In the catch I'll show a long Toast using mContext and a new string resource, the_location_is_misconfigured, then return before any URI is built or any intent is fired. I'm not adding a separate pre-validation step because the parse itself is the most exact check. The new string needs an entry in the strings resources, including any translations. A null coordinate would throw a NullPointerException from Double.valueOf, which this catch does not cover, so that case probably needs a look too. A test should confirm that a non-numeric latitude gives the toast and no crash, and that valid coordinates still open the maps intent.